This coroutine class for the wallpapers list observer imports `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Flow` and `Unit` from packages that do not match the standard Kotlin and kotlinx.coroutines ones. It should use the real library types so it compiles and links against the actual runtime.

`AddListObserverCoroutine` is a `SuspendLambda` that implements `Function2`. It pulls its core types from unclear package names: `continuation.Continuation`, `app.jobs.CoroutineScope`, `coroutinesintrinsics.CoroutineSingletons`, `flow.Flow` and `unit.Unit`. Those packages are probably not real, so `invokeSuspend` and the `create`/`invoke` plumbing cannot resolve against the Kotlin stdlib or kotlinx.coroutines. Sibling coroutine classes in the wallpapers, ringtones, guide and me features are getting the same remapping, so this file has to follow. I am only pointing these five imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlin`. I am leaving the local helpers alone: `DebugMetadata`, `SuspendLambda`, `FlowKt`, `Function2`, `ResultKt` and `TextDecoder` stay as they are.

The body should need no edits as long as it only uses these types by simple name. Still, I need to check that anything resolving to `Flow` really is a kotlinx `Flow`. A test would check that the class compiles and that the list observer still collects and returns `Unit.INSTANCE` on completion.